The Data Plus screen, where a subscriber buys extra volume for their data package, doesn't work. Opening it from the home screen doesn't show the volume levels. A registration should be sent only when the user picks a level and confirms. Afterwards a success toast should appear and the balance and data volume should refresh. Tapping the package name should open its unregister screen, and unregistering should close both pages and clear the package from home.

Today `TabSelfCareActivity.showPage` has no branch for type 26, so the home entry has nowhere to go. `SCDataPlusFragment` also submits from `onShow`, which means every time the page appears it registers whatever level happens to be selected. It also calls API methods that need checking against `SelfCareApi` (`getDataPlus`, `registerDataPlus`) and uses a nonexistent `EventBus.p` and a `showToast` that `BaseFragment` lacks. I'll route type 26 to the fragment and move submission to `onDialogConfirmed`, so only the confirm dialog's positive button sends the purchase. I'll switch to `getDataVolumeLevelToBuy`/`doBuyData` and `post`, add a `showToast` passthrough, and add an adapter with single-choice radio rows where the zero-priced first row means "none".

The unregister path is the tricky part. The unregister page sits on top of the Data Plus page and probably calls `goBack` twice to leave both. With `popBackStackImmediate`, the first call tears the fragment down while the caller's code still runs. Because the entry count then drops, the second call finishes the activity, but a deferred pop alone would leave the count unchanged and make the second call pop again instead. Counting pending pops with a deferred `popBackStack`, reset by a back-stack listener, makes the second call see only one page left and finish. The test should cover these points: three levels are listed, the toast reads "Your request was sent successfully", and the balance and volume update. It should also check that the unregister screen shows "Data 1GB" with an "Unregister" button, and that confirming finishes the activity and empties the home package name.